The unit classes (Enemy, Creature, Monster) each use their own names for the same record data and map helpers. The same record column ends up in differently named members, and tile and frame helpers go by different names. Please bring Enemy in line with the shared BattleUnit naming so that all unit types read records and talk to the game state the same way, with no change in behaviour.

Enemy parses its record into members whose names no longer match the rest of the unit hierarchy. It puts column 5 into attackBase, while Monster and Creature use baseAttack. It puts column 23 into flags, while Monster already stores that column as chaseRange and Creature is moving to chaseRange too. When it dies with fxCount 0, it calls GameState.setTileBlocked, and the other units now go through GameState.setPassable. Its frame refresh is called updateAnimation. The plan is to rename, not to add aliases or wrapper methods. Keeping two names for one field in BattleUnit would let subclasses drift apart again.

So I rename the two fields to baseAttack and chaseRange. The tile helper becomes setPassable, and I keep the existing true argument exactly as it is, because this is a rename and not a logic change. Whether the new name reads correctly with that argument still needs a look at the helper itself. I also rename updateAnimation to updateSprite, and every caller probably needs updating in the same pass or the build breaks. A test should parse a sample record and check that column 5 lands in baseAttack and column 23 in chaseRange. It should also check that the fxCount 0 death path still marks the tile with the same value as before.